The group contact edit screen is hard to read and maintain because its search-filter wiring and its error dialog are written against cryptically named helpers (`pm2`, `gn2`, `k2`, `co2` and similar) and poke directly into AlertController's internal parameter fields. Nobody can tell at a glance what thread the filter runs on, how the loader is refreshed, or how the dialog is built. The fragment should express the same behaviour through the standard RxJava, AndroidX loader and AppCompat dialog APIs, in line with the sibling contact and dialog screens being brought over the same way.

Today `searchObservable` defaults to `oq2.l` cast to `pm2<String>`, and `searchDisposable` starts as `AppUtils.emptyDisposable()`. In `onViewCreated` the chain calls `r(jt2.c)`, then `m(cn2.a())`, then `p(...)` with a lambda that stores the string in `searchFilter` and calls `loaderManager.e(0, null, this)`. The lambda is followed by three `co2` arguments whose exact behaviour is unclear. `onDestroy` calls `searchDisposable.a()`. The error dialog is built via `k2.a(context)` and then assigns `e` and `g` on `AlertController.b` using `getText` on the resource ids, calls `g(R.string.global_OK)`, and shows `a()`. Reading the shape of the chain, this is probably subscribeOn, observeOn main thread, subscribe, and a loader restart. Nothing in the names says so, though, and writing dialog parameters directly ties the fragment to AppCompat internals.

I want the fragment to use `Observable<String>` with `Observable.empty()` as the default, and `Disposable` starting as `Disposables.disposed()`. With that default, `onDestroy` can dispose unconditionally even if no subscription was ever made. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a plain `subscribe` lambda. The lambda saves the filter and calls `LoaderManager.getInstance(this).restartLoader(0, null, this)`. I choose restartLoader over initLoader because a changed filter has to discard the old results rather than reuse them. The dialog becomes `AlertDialog.Builder(context)` with `setTitle`, `setMessage`, `setPositiveButton` using a no-op listener, and `create().show()`. The int overloads resolve `errorTitle` and `errorMessage` as resource ids, which is how they were already used. The `AlertController` import goes away.

One edge case is the single-argument `subscribe`. It sends errors to the global RxJava error handler, and I still need to check whether the old `co2.e` consumer behaved the same way. Another is that an `Observable.empty()` default simply completes, so no search is ever triggered unless `onAttach` supplies a real observable. That matches the intent stated in the existing comment. I also need to keep the subscription in `onViewCreated` paired with disposal in `onDestroy`, as it is now. The sibling fragments and dialog fragments move to the same types, so the shared base types probably need to line up as well.

Tests should pin down that emitting a filter string updates `searchFilter` and restarts loader 0 on the main thread. They should check that `onDestroy` disposes the subscription without crashing when no search source was attached. They should also check that the error dialog shows the chosen title and message, and that OK only dismisses it and leaves the user on the screen.